The shop, warehouse and employee forms need a list of the user's shops to pick from, given as id/name pairs. The common API has no call for this today, so those pickers cannot be filled in. Provide a way to fetch that list from the backend.

CommonApi today holds shared calls such as common articles and areas, but nothing that returns the user's shops as id/name pairs. Several forms need that same list for their shop pickers. So I'll add a POST to "shop/selectList" in CommonApi that takes no parameters and returns a list of SelectListItem wrapped in HttpResult. A shared user repository will expose it to the forms next to the SMS-code call. Putting it in CommonApi instead of a shop-specific API fits, because the warehouse and employee screens use it too.

I'm declaring the return type as ArrayList instead of List, because the repository and the screens consuming it expect an ArrayList, probably so it can be handed around as is. That means importing ArrayList and SelectListItem. The endpoint has no query parameters, so the backend works out which shops to return from the session token. A test against the stub server should log in, call the repository, and check that the shops just created come back with their id and name. It should also check what the call returns when no user is logged in.